CommentActivity no longer builds against the current APIs of its view model, UserRole and the comment list response. It should compile again without changing behaviour: the like state passed in, the ACADEMIC-group admin comment rule, and loading of the comment list.

Right now CommentActivity assigns the like flag to viewModel.like and reads UserRole(sessionManager).isAdmin as a property. It also assigns it.data straight to resultList. These calls no longer line up with the surrounding code. The view model's flag is probably now isLike, and isAdmin is probably a function, matching the isStudent() and isLecture() calls elsewhere. The response data also seems to come back as a wider type than List<Comment>?.

I'll rename the assignment, call isAdmin(), and cast it.data to List<Comment>?. That matches the cast ShortCourseFragment uses for its group list. I'm not retyping the response model here, because that would reach further than a build fix. The cast to a nullable list keeps a null payload as null, so the existing resultList null check still applies. The element type itself goes unchecked, though. A test should confirm that an ACADEMIC admin without an admin or owner memberRole still cannot comment, and that an incoming like count and flag still show.